The response type passed to request callbacks is named `ApiResponse2`, which says nothing about what it holds, and it sits beside similarly unclear names such as `AccountManager3`. Callers should instead receive a clearly named result type, `RequestResult`, so callback code reads plainly across the codebase.

Every `ServiceDataRequester.ModelCallback` implementation takes an `ApiResponse2` as its first parameter, and most read `code` from it. In this dashboard fragment the dashboard request and the wechat bind request both override `onModelResult` with that type. After its `isActive()` guard, the body only looks at the response and model. Renaming the type across the codebase means each override has to change its parameter type, or it stops overriding the interface method and fails to compile. The same goes for the repository that calls `withCode(0L)` on the type to deliver a cached dashboard.

I keep parameter names and bodies as they are, so behaviour does not move. Success is still judged by `code == 0`, and the activity guards still come first. Any other `ModelCallback`, `ProgressCallback` or `ItemCallback` implementor still needs a look. A clean compile plus the existing callback tests, which check that code 0 is treated as success, should be enough to confirm the rename.